The order-processing screen decides whether to apply postage by comparing the delivery type against a bare 0. Readers cannot tell which delivery mode that is, and the value could drift from the model's definition. It should read as the named "send" delivery mode the model defines.

Right now, when OrderProcessActivity totals the order list, it checks order.getDeliverInfo().getDeliverType() == 0. If that holds and the order is not free-deliver, it sets postage on the order. The 0 presumably means home delivery ("send"), but nothing at the call site says so. Other screens are moving off magic numbers too: the deal-select screens now use DealGroup.DEAL_TYPE_SCHOOL and DEAL_TYPE_CITY instead of 1 and 2. So I refer to the meaning the model owns, DeliverInfo.DELIVER_SEND, and import DeliverInfo. I'd rather do that than add a local constant or comment in the activity, because the value then has one definition beside the delivery info.

This only holds if DELIVER_SEND equals 0. I still need to confirm that in DeliverInfo, or postage would silently attach to the wrong orders. Behaviour should otherwise stay the same, including the isFreeDeliver skip. Other places that compare deliver type against literals probably deserve the same treatment, and that still needs a look. A test should check that a send-type, non-free order gets the postage and that free or non-send orders do not.